The fragments in this app extend an unclearly named support class, android.support.v4.app.l, and override lifecycle hooks under single-letter names such as a(), b(), O() and J(). Nobody can tell from reading them what they override, and they won't line up with the documented support-library API. FamousPlacesFragment and its sibling fragments should extend the real support Fragment and use the standard lifecycle and accessor names.

FamousPlacesFragment currently extends android.support.v4.app.l. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and calls b() to get the host activity, both for setTitle("Famous Places") and for constructing the PlaceAdapter. From how they are used, a() is onCreateView and b() is getActivity. Those names only work against that particular class shape. I want the class to extend android.support.v4.app.Fragment, which means importing it and renaming the override to onCreateView and the calls to getActivity(). If I left the short names in place while switching the superclass, the @Override on a() would no longer match anything and would fail to compile.

This isn't a one-file job. NearbyPlacesFragment, LocationFragment and StreetViewMapFragment use the same pattern, including O()/J() for onResume/onDestroy and the maps types c/e/f/h. They need the same treatment so they still fit whatever hosts them. The behaviour in this file stays as it is: places still grows by ten on every onCreateView, and the adapter still takes its row count from placeNames. A useful check is that the fragment compiles against the real Fragment, sets the title, and shows its ten rows.